The observable streams in MyTasksEditAdapter are built through unclear helper functions, `j_2` and `f0_2`, imported from an unrelated `hb` package. A reader cannot tell what `taskChecked`, `addButtonClick` and `isDragging` emit without digging into those helpers. These streams should be expressed with the standard RxJava operators they stand for, so the adapter reads plainly. Behaviour must stay the same.

Right now `taskChecked` wraps `_taskChecked` in `j_2` with a lambda that writes the checked flag into `_checkedStatus`. It then maps the position to the task id through `ObservableMap`. `isDragging` uses the same `j_2` to clear or set `enableAddButtonClick`, and `addButtonClick` passes `_addButtonClick` through `f0_2` with a predicate reading that flag. From how the lambdas are used, `j_2` is probably a side-effect pass-through and `f0_2` a filter. I still need to open both helpers to confirm that before relying on it. If they match, I can replace them with `doOnNext` and `filter` on the subjects and drop both `hb` imports.

I'm leaving the `ObservableMap` construction as it is, to keep this change narrow. The ordering matters: `_checkedStatus` must still be updated before the mapped pair goes downstream, and the add button must stay suppressed while a drag is in progress. One test should toggle a checkbox and assert that `_checkedStatus` matches the toggled position and the emitted flag. Another should emit `isDragging` true and confirm add clicks are dropped until it goes false. I should also check whether anything else still imports `j_2` or `f0_2`.